In UserProfileFragment, two private methods have names that say nothing true about their behaviour. `getActivity2` fetches and applies the user's profile. `hideProgress` fires a request whose response only feeds the visitor count. Anyone reading the session check is misled about what runs. The methods should be renamed to describe what they do, with no change in behaviour.

Right now, when `SESSION_ID` is non-empty, the fragment calls `getActivity2()` to post to `/user/profile/index` and update the profile; otherwise it shows the logged-out state. After that it always calls `hideProgress()`, which posts to the same endpoint and uses the result only for the visitor count. Neither name fits. `getActivity2` looks like a variant of the framework's `getActivity`, and `hideProgress` suggests UI work that the method doesn't do. I'm renaming them to `loadProfile` and `loadVisitorCount`, which match the existing comments ("更新资料" and the visitor-count note).

This is a rename only. I won't merge the two calls into one, even though they hit the same endpoint, because that would change when each one runs with and without a session. Both methods are private, so the only callers to update should be in this file, but I'll still grep for the old names to be sure. No behaviour changes. Existing flows, with a session and without one, should still make the same requests.